The cheat table in the melonDS database is still written through raw SQLite calls, while the RetroAchievements tables already go through Room's generated adapters. Importing a cheat database or editing a cheat should use the same Room layer for its inserts and updates. Then cheat writes share Room's transactions and invalidation with the rest of the database, and nothing bypasses it.

Today the repository inserts each cheat with db.insert on ContentValues and updates cheats with a hand-written execSQL. The insertion adapter in this file knows only the RetroAchievements kinds: 5 for the user-achievement insert that fails on conflict, 6 for games, 7 for achievements, 8 for user achievements, and anything else for game hashes. Kind 0 is free, so I am giving it the cheat insert. It is "INSERT OR ABORT INTO cheat" over the seven columns in table order. The update adapter gets a matching kind 0, and the cheat DAO in MelonDatabase_Impl is built from both of them. I am also updating the class comment so it stops claiming to cover only RetroAchievements.

I am not writing a second copy of the binding code here. I am calling CheatDatabaseDao.bindCheat, which the insert and the update share, so the column order cannot drift between them. The update binds the same seven values and then the id at position 8 for its WHERE clause. For a new row the id is null, so bindCheat binds NULL and SQLite assigns the key. A null description also binds as NULL, and enabled is stored as 1 or 0. A test should import a cheat file and check that ids are generated, that a null description round-trips, and that updateCheat changes only name, description, code and enabled.